On the electronic incident management list, picking "未分配" as the status filter leaves the word beside the result count wrong: it does not read "未分配". The label should always name the status just picked, so users can tell what the count refers to.

In Activity_Electron_Management, the label beside the count, mTvNumZhi, is set from mStatus through a chain of equals checks. An empty status hides the label, and "1" shows "已上报". Status "0" has no branch, so choosing "未分配" probably leaves whatever text and visibility the previous filter set. The fix is to add a "0" branch in the same chain that sets the text to "未分配" and makes the label visible. That matches how the other statuses are handled, and it is simpler than building a separate status-to-label map just for this one case.

The test should open the filter through advice_filter_none, pick a status button, confirm with pop_electron_tv_queding2, and wait for tv_hou to show the expected word. That view is probably the one behind mTvNumZhi. I run "未处理" first and "未分配" second, so the test would catch stale text carried over from an earlier pick. It also guards against a regression in the existing "未处理" label.